The first-launch flag stays true for as long as the app's process lives. If the user leaves and reopens the app while the process is still alive, first-launch behaviour runs again. The flag should report true only once, on the genuine first launch, and false on every later launch.

Today `getIsFirstTime` reads "isFirstTime" from the "userInfo" preferences once, writes false back, and caches the result in a static `Boolean`. Every later call in the same process returns that cached value. On the real first run the cache holds true until the process dies. A reopen that reuses the process therefore sees true again, even though storage already says false. The cache is the cause, so clearing it at the right moment would only add lifecycle coupling. I would rather drop the static field and the `synchronized` guard, and read from storage on every call. The method returns the stored value and flips it to false when it was true. `apply()` updates the in-memory preferences immediately, so a later read sees false.

The catch is that the answer is now consumed by the first caller. The app class should ask once per launch and keep the result. Any other caller that expects true for the rest of that first launch would now get false, so I still need to check every use of `getIsFirstTime` and route those callers through the app's stored answer. A test should pin two things. With empty prefs, the first call returns true and the next returns false. With the stored flag already false, every call returns false.